The helper that colours, hides and shows the status bar lives in the ads package under the name AdHelper, with methods called open, hide, show and clear. None of it has anything to do with ads, so anyone reading VideoViewActivity or MainActivity is misled about what a call like AdHelper.open(this, hex) does. In the same way, DialogHelper.exit does not exit anything: it opens a package or address outside the app. I want these helpers to carry names and a package that say what they actually do. Every caller should keep its current behaviour.

Today VideoViewActivity imports ads.AdHelper and calls AdHelper.open with a hex string in several places. It does so when a hdr_hex console message arrives, in setupPlayer with either "000000" or hdrHex, and when the orientation returns to portrait. On landscape it calls AdHelper.hide with rootLayout, and on portrait it calls AdHelper.show. The EX message goes to DialogHelper.exit. Looking at the helper itself, open colours the status bar from the hex and returns early on a blank value. hide and show toggle the status bar through the insets controller, and clear wipes cookies, web storage and the cache directory. The code is fine; the names are the problem. "open", "hide" and "show" on an ads helper read like showing an ad, and "exit" reads like leaving the app.

The plan is a pure rename plus a move. The object goes into a helpers package as ScreenUtils, with setStatusBarColor, hideStatusBar, showStatusBar and clearWebData. DialogHelper.exit becomes openExternal. I considered adding new well-named functions next to the old ones as delegating aliases. But that leaves the misleading names in place and invites new callers to use them, so I'd rather rename outright and fix every call site in one go. The methods keep @JvmStatic, so the Java activity can still call them as static methods without a companion reference.

Besides this activity, MainActivity uses the same helper in onCreate, in its CMD:hdr_hex handler, in applying the header colour, and in the hdr_full URL handling, and it calls DialogHelper.exit in its CMD:EX handler. All of those need the new import and names. AdManager stays in the ads package and its import is untouched. clearWebData has no caller in this activity, but I need to search the project for anything else still calling clear, exit or the old AdHelper path. Any Kotlin or Java reference left behind would break the build rather than fail quietly, which makes leftovers easy to find.

Behaviour must not move. The blank-hex early return, the parse of "#"+hex, and the status-bar hide and show calls all stay byte-for-byte the same. A test or manual check should confirm a few things. A hdr_hex message still recolours the bar, and rotating to landscape hides it. Rotating back shows it black, and an EX message still launches the target package or falls back to an ACTION_VIEW intent.